The streaks item on the home screen no longer compiles. StreaksHomeScreenSectionComponent and VelreNiaV3LaunchInfo have had their parameter names changed, and the call site still uses the old names. The streaks section needs to build again. It should render and behave as before, including opening "how it works" and launching the ticket flow with the streak action's uuid, so that it matches the updated component and launch-info APIs.

StreaksItemComponent passes named arguments that the updated components no longer accept. The section takes header, collapsedView, actionProvider, navigationProvider and index. The launch info takes isInternational, isLoggedIn, toCityCode, showIntercityBanner, isFavouriteRoute, source and uuid. Other call sites across the project are being moved to renamed parameters in the same pass, so this one has to follow. Keeping the old names, for example through wrapper overloads, would only delay the move, so I rename at the call site. The section parameters map one to one: header becomes title, collapsedView becomes showTitle, actionProvider becomes provider, navigationProvider becomes navigateActions, and index becomes position.

The launch info is the risky part. Its four boolean positions now mean different things: isUpcoming, isFromMyTrips, isOfferApplicable and isScratchCardEarned. The ISO slot becomes countryISO. I keep every boolean false and pass AppUtils.getAppCountryISO() for countryISO. The positional null and "tin" stay. source becomes sourceScreen, uuid becomes onwardUuid, and the new returnUuid gets null because a streak has no return leg. A later keyword rename could misalign things silently, so the constructor order still needs a look. The Activity-context and coreCommunicator null guards stay as they are. A test should check that the launch info carries sourceScreen "Streaks" and onwardUuid equal to action.uuid.